The agent manager still compiles against the old core types: the old lifecycle state enum, the cell level and cell model enums in the `g` package, and the error listener's old `onError` callback. The rest of the core, including the other agent manager variant, the menu layout helper and the Magex view page, has moved to the new agent state type, the scope and pin enums in the `item` package, and the renamed module error callback. This manager needs to follow so the module builds again. Lifecycle stepping, sticky/hover position math and the error codes it reports must behave exactly as they do today.

Today this manager keeps its own state as a `LifecycleState`, starting at DETACHED. The public `attachAgents` through `detachAgents` methods funnel into `transitionTo`. That method moves every agent in `agentList` and only then stores the target as the manager's state. `transitionAgent` walks an agent up or down one step at a time with fall-through switches and relies on `compareTo` to decide where to stop. Separately, the hover/sticky item builder reads `item.model` against `CellModel.ALWAYS`/`SELF` and `item.placement` against `CellLevel.NONE`/`MODULE`/`SECTION`/`SELF` to work out visibility and end positions. Failures are reported through `errorListener.onError` with codes 201 to 205.

The need is purely a type migration. The enums and the listener method this file depends on have been renamed or relocated across the core. The other agent manager already imports `item.ScopeType` and `item.PinMode` and stores an `AgentState`. The menu layout helper did the same swap from `CellLevel`/`CellModel`, and the Magex page switches on `AgentState`. Until this file follows, the build is inconsistent.

I am doing a straight rename and not adding adapters or keeping the old enums alive alongside the new ones. The other files already took that route, and mapping between two parallel enums would just add a place for drift. So I import `AgentState` from the agent package, swap the two `g` imports for `ScopeType` and `PinMode` from `item`, replace every qualified reference, and change the four signatures that take or store the state: the field, `transitionTo`, `transitionAgents` and `transitionAgent`. `releaseAgent` keeps its shape and just passes the new constant. The five error sites call `onModuleError` with the same codes and arguments: 201 when fetching an agent fails, 202 when sections come back missing, 203 on refresh, 204 when getting sections throws, and 205 when moving state fails. I deliberately leave the lifecycle step bodies and their callback order untouched. This work is about types, and any question about which hook runs at which step deserves its own look.

The main edge case is ordering. `transitionAgent` and the unqualified `case` labels only keep working if `AgentState` has constants with the same names as before. Its declaration order also has to stay DETACHED, ATTACHED, CREATED, STARTED, RESUMED, because every `compareTo` guard assumes that order. I need to confirm this in the enum itself. Likewise, `ScopeType` and `PinMode` must carry NONE, MODULE, SECTION, SELF and ALWAYS, SELF, or the position methods will not compile.

Elsewhere, the type that holds `model` and `placement` probably needs its fields retyped to `PinMode` and `ScopeType` too, or these comparisons will not compile. The `onModuleError` signature on `AgentErrorListener` has to take the same four arguments that `onError` did. Any subclass overriding `transitionTo` or `transitionAgent` with the old parameter type will also break and needs updating. Also, `LifecycleState` was probably reached through a same-package class or an import outside the changed lines. That deserves a check so no stale reference survives.

Tests should pin down a few things. Driving the manager from DETACHED to RESUMED and back leaves each agent's state equal to the target, and the manager's state is updated only after the loop. An agent that throws during a transition produces code 205 through `onModuleError`. The position helpers keep their results: ALWAYS gives 0 and SELF gives base plus offset plus index. MODULE gives base plus total count minus one, and SECTION gives base plus offset plus cell count minus one. NONE gives `Integer.MAX_VALUE`.